The option overrides in AppRequestBuilder declare their parameters with short, unclear class names (r, l, j_2, h_2, f_2 and similar), so nobody can tell from a signature whether a method expects a disk cache strategy, a priority, a signature key or a transformation. Callers working with Glide's public types such as DiskCacheStrategy, Priority or Transformation should be able to pass them directly and see readable signatures. AppRequestOptions should be brought in line the same way, so both classes describe the same options consistently.

Today AppRequestBuilder, which extends m, overrides a family of overloaded a(...) methods. Each one forwards to super.a(...) and casts the result to AppRequestBuilder<TranscodeType>, while the declared return type stays d.c.a.h.a_2. The parameter types are the problem: r for the disk cache strategy, d.c.a.d.d.a.j_2 for the downsample strategy, d.c.a.j_2 for priority, d.c.a.d.h_2 for an option, d.c.a.d.f_2 for the signature and l for the transformation. The parameter names say what each overload is for, but the types do not, and it is unclear whether they line up with Glide's own public types.

I want each overload to take the matching com.bumptech.glide type instead: DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. Doing this only in AppRequestBuilder would leave AppRequestOptions, which extends d.c.a.h.f_2, still using the old types, so I change both in step. The bodies, the casts and the a_2 return type stay as they are. Nothing else changes, because the goal here is readable signatures, not different behaviour. Option and Transformation stay raw types, just as their old versions were. Adding generics would be a separate change.

The main risk is the @Override annotations. They only compile if m and d.c.a.h.f_2 now declare a(...) with these same Glide types. That probably means the superclass side changes as well, and I still need to check it. All six overloads share the name a, so the new types must stay distinct enough that overload resolution does not become ambiguous. A test should call each overload on an AppRequestBuilder and on an AppRequestOptions with real Glide values and check that the returned object is still the same concrete class, so that chaining keeps working.